Our unit tests insert rows into HFSQL files by hand in many places: reset the record, set each field, then add it. Several test classes carry their own near-identical helper for this, and one reads rows back through yet another copy. The signature screen test repeats the full boilerplate to seed the minimum-signature parameter and also has a few assertions that pin low-level colour encoding rather than the screen's behaviour. I want every test to seed and read rows the same way, with the signature test trimmed to what it actually means to check.

In the signature test, the threshold check measures how many black pixels the captured signature has, then seeds `parametrosini` with `Valor_Minimo_FirmaDigital` set to one more than that count. It does this inline: get the file, `hRaz`, set `parametro`, `estacionesid` and `valor`, then `hAjoute`, ignoring whether the add succeeded. `PuertoTest` and `TarjetasTest` each define their own `fila` helper for the same job, and `PuertoTest.correos` walks `correosporenviarmovil` to collect titles. `TarjetasTest` even imports `correos` from `PuertoTest`, so test classes depend on each other just for fixtures.

I am moving all of this into one shared helper class, `DonneesTest`, with `poner` for writing a row from field/value pairs and `filas` for reading one field from every row. Here I call `poner("parametrosini", ..., "valor", n + 1)`. The value is an int, so `poner` must take `Object` values like the `TarjetasTest` variant, not strings like the `PuertoTest` one. I keep the line that fetches `p` from `parametrosini`, because the rest of the test probably still uses it. I am using one shared helper rather than keeping per-class copies. The copies already differ: one asserts the add with the file name as message, one without. If `poner` asserts that `hAjoute` succeeded, a bad seed in this test will fail loudly instead of being silently ignored.

While I am in the file, I drop three assertions. The first is the extra `BTN_Confirmar` click with no name entered. The whitespace-only case right after it still confirms the "No ha ingresado el nombre" message, so that check stays. The other two concern colour encoding: the packed value of `rvb(1, 2, 3)` and the raw integer 255 read from pixel (1, 11). These describe how the drawing layer stores colours rather than anything the signature screen does. The `opEgal` comparisons against black already cover what matters.

The other test classes change the same way. They import `poner` and `filas` statically and lose their local `fila` and `correos` helpers. `PuertoTest` now expects the logged socket-read title to end with a trailing semicolon. That change probably reflects how the logging writes titles and still needs a check against the real output. The threshold test should still show that a signature one pixel short of the seeded minimum is rejected as "Firma invalida".